Route creation has several problems. A circular route never gets its closing leg from the last stop back to the first, so the drawn way stays open. Removing an attached GPX file clears the file choice, but the route keeps the file's data and the way is not recomputed between the stops. After a route is saved, the next new route can still carry the previous file and way. Circular routes should close, removing a file should bring back the computed way, and each new route should start clean.

Legs are downloaded one after another. Each completion bumps index[0] and starts the next leg while index[0] < route.nodes.size() - 1. The closing leg of a circle is only requested when index[0] == route.nodes.size(), but the counter never gets there. With 3 stops it is 2 after the leg 1→2, so listenerFinal runs and the leg 2→0 is never fetched. Checking for nodes.size() - 1 instead asks for that leg at the right moment. When it finishes, the counter passes both checks and listenerFinal runs once. I keep the sequential chain so that directionPoints and GPXRoadData stay appended in stop order, and I update the comment to describe the circle case.

In the GPX button handler, the branch for an already selected file only calls setSelectedGPXUri(null). route.gpxData still holds the file, so the file's track is still used. I set gpxData to null and call reDownloadRoute() so the way is computed again between the stops. In the save-completion path, route is set to null, but the selected URI and directionPoints survive into the next route. I clear both next to the markers and overlays already reset there. The geo-position parse in the later callback is built from responseString rather than bulbUrl. I still need to confirm that bulbUrl really holds the body that this callback receives.

Tests should check three things. A circular route with 3 stops fetches 3 legs and calls listenerFinal exactly once. Removing a file restores a route-computed way with no gpxData. A route started after a save has no file or way left over.